When I create depot event parameters on their list screen, the record is stored, but the screen then tries to create it a second time and reports that it "already exists". A successful create should store the record once, refresh the list and close the screen, the way the global parameters' create does.

In EIC21A1NO, after a successful create the code clears the screen mode. It then calls EIC21A1NO again with curForm.backupFormState(). That restored form still holds the values just inserted, so the second pass inserts them again and fails with an "already exists" message. So the cause is not a failed save. It is the method calling itself after it has already finished its work. The error and warning paths, which show the current screen again, are fine and I leave them alone.

I will not try to stop the second pass with a guard. I will end the method the way EIC21A1UO already does. I refresh the list form held in session with super.refreshListData, using getFormKey for EventParametersForm and the EventParametersDTO class, and then return cancel(...) to close the screen. This also matches the global parameters' EIC11A1NO, and I will update the Javadoc to say so. A test should post EIC21A1NO for one depot event and check that the response does not contain "already exists". It should then read the list back and check that the new row's status is TOBEAUTH.